The JSON adapters in com.welveto.app.core.net, including ChatFileDtoJsonAdapter, build against placeholder types instead of the real Moshi library. Their toJson overrides also omit the IOException that Moshi's JsonWriter calls throw, so they don't compile against Moshi. They need to build and work as real Moshi adapters.

ChatFileDtoJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Options and Util, all imported from the unnamed package. Moshi's real versions live in com.squareup.moshi, with Options nested in JsonReader and Util under com.squareup.moshi.internal. So I point those imports at Moshi. EmptySet, ErrorReporter and TextUtils2 are the app's own helpers, so those imports stay as they are. Moshi's abstract toJson declares IOException, and the body calls writer methods that throw it, so the override needs throws IOException and the java.io.IOException import. The null-value check through ErrorReporter.throwNullPointer stays unchanged.

Adding a throws clause is cleaner than catching and wrapping the exception, because it matches the superclass contract and lets callers see real I/O failures. The same edit applies to every sibling adapter: ReviewableDto, SearchProductDto, CurrencyDto, ProfileDto and the rest. Types and Annotations still need a look. A round-trip test should check that url stays required and that kind, mime and size_bytes fall back to their defaults.